The base value class in the OData package carries the opaque name d2_2. It appears in every value subclass, field and model getter, and it makes callers such as the complaint product list adapter hard to read. It should have a descriptive name that says it is the common data value type, used the same way everywhere.

Right now the common base type for OData values is called d2_2. Many classes extend it: BinaryValue, DecimalValue, IntegerValue, Uuid, StructuredValue, GeographyValue, Geometry, ByteValue, DurationValue and several small boxed types. Fields such as FunctionParameter.value, TypeFacets.h and f2_2.b hold it. Model getters like those in PainterPointsHistoryModel and this adapter store the result of b0(...) in a local of that type. The name says nothing, so readers of code like the productDetails lookup have to guess what it is. I'm renaming the class to DataValue. I'm not adding an alias or wrapper, because a second name for the same type would leave two spellings in use.

This is a pure rename, so behaviour must not change. The null checks and CastException paths in the getters stay as they are. Every subclass declaration, field, import and local has to switch to the new name in one step, or the build breaks. Other files beyond these probably reference it too and still need a look. The other odd names such as w7_2, g3_2 and d8_2 are out of scope here. The key check is that the project compiles with no remaining reference to d2_2. Existing tests of the model getters should pass unchanged.